DeskSoundPlayer still depends on the old SoundSet type. The game activity now hands it a SoundPools instance built from DeskSound values, so the desk sound player no longer compiles against what it receives. Table sounds such as the player-turn cue need to keep playing.

Today DeskSoundPlayer keeps a SoundSet, takes one in its constructor, and in play looks up a sound by the DeskSound ordinal through getSound, but only while enabled is true. The activity's field behind getMenuAdapter is now a SoundPools built with DeskSound.values(). DeskFragment passes that object straight into the DeskSoundPlayer constructor, so the parameter and field types have to match. I could put an adapter back in the activity or keep the old type alive, but nothing else seems to need SoundSet. The simplest fix is to make the player take SoundPools directly. I keep the parameter name and the enabled handling as they are.

The only call that changes is the lookup. SoundPools exposes get(int) rather than getSound(int). It is still indexed by ordinal, which works because the pool is built from DeskSound.values() in the same order. The constructor still leaves the player enabled, and play still does nothing when disabled. CommonCardsView also receives this player and probably calls play on it, so those callers are worth a quick look. A test should check that play on a given DeskSound fetches the entry at that ordinal and starts it, and that a disabled player plays nothing.